The spyhole screen has several small bugs that make it unreliable. The eye-hole device is sometimes not found when the screen opens, so battery and device info are missing. When it is found, the battery icon can show the wrong charging state. The mute button on the password pane does not honour its own toggle. After talking ends, media audio can stay silent. After six digits are entered to open a lock, the typed password stays, so the next attempt starts with stale digits. All of these should behave correctly.

In initDevice, eyeHoleDevice is looked up by deviceSn through getEyeHoleDeviceBySn, but nothing there sets deviceSn first. The nearby comment says the device found by curDevice.backMusicUdn should be used. So deviceSn can be empty or stale at lookup time, and the lookup probably returns null. I set deviceSn from curDevice?.backMusicUdn right before the lookup. In initXmlModel, updateBatteryIcon runs before battery_status is copied from the device. If the icon depends on that status, which is probably why the field exists, the first render uses the old value. Swapping the two statements fixes that.

The password pane's ibPasswordMute calls syncMuteState, the same handler as the main ibMute. That probably reads state from the other control rather than the button the user tapped. Calling setMute with ibPasswordMute's own isChecked follows that button directly. I still need to check that setMute accepts a nullable Boolean, and that the two mute buttons stay visually consistent. When leaving intercom mode, the code restores savedVolume on STREAM_MUSIC but never clears a mute set earlier. Setting a volume does not unmute the stream, so I unmute it first and then restore the volume.

In the lock keypad, brivaroOpenLock is sent when count reaches 6 and a lock is selected, but inputPassword keeps its digits. Clearing it right after the call lets the next attempt start empty. I should still check whether the count and the on-screen dots are derived from inputPassword or tracked on their own, since they may need resetting too.

Tests should cover these cases. The eye-hole device resolves from backMusicUdn. The battery icon reflects the device's status on first display. Toggling the password-pane mute sets mute to match its checked state. Ending a talk leaves STREAM_MUSIC unmuted at the saved volume. A second six-digit entry sends only the new digits.